The log upload report misses logcat output or shows it cut off. When the navigation request finishes, the uploader stops the logcat recorder and at once appends its file to the report. But stopping only asks the recorder to quit: it keeps running until another log line arrives and may still be writing when the file is copied. The logcat command also includes a shell pipe that never runs as a pipe, so capture is unreliable. Separately, a failed request whose error has no message crashes the failure handler instead of being logged. The report should reliably contain the full captured log.

Right now `LogcatRecorder.stop()` only sets `running` to false. The loop in `run()` checks that flag only before each `readLine()`, so after stop it keeps blocking until logcat prints another line or the stream closes. Meanwhile the navigation callback calls `recorder.stop()` and goes straight to `appendLogcat(logFile, recorder.logFile)`. It reads a file the recorder thread may still be writing, and that has not been flushed or closed. Worse, the recorder might never exit if logcat goes quiet. `running` and `process` are also plain fields shared across two threads.

The command is part of the problem. `Runtime.exec(String)` splits the string on whitespace and runs no shell, so "| grep (pid)" reaches logcat as extra arguments rather than a pipe. I'll run plain `logcat *:v` as an argument array. Keeping only this process's lines then depends on the pid check inside the read loop; I believe it does that, but I need to confirm it before dropping the grep.

For stop, the simplest fix that really ends the read is to destroy the logcat process. Its output stream then closes, and `readLine()` returns null or throws into the existing catch. After that, stop waits on a one-shot latch that `run()` counts down at the very end of its finally block, after the reader and output are closed. Only then does `appendLogcat` see a complete file. I considered interrupting the thread or polling the flag with a timeout. But a blocked stream read does not respond to interrupts, and polling still leaves the append racing with the writer. Marking `running` and `process` volatile lets stop see the process the recorder thread created.

Edge cases: if stop runs before `exec` has set `process`, there is nothing to destroy. The flag is already false, though, so the loop exits before its first read and the latch is still released. I should check whether the finally block also destroys the process in that case, or a logcat child could be left running. The latch only works if `run()` actually started; if the thread was never started, stop would block forever. I need to confirm every path that makes a recorder also starts it. The wait happens on the Retrofit callback thread, but it lasts only as long as the close takes. The `onFailure` handlers call `t.getMessage().toString()`, which throws when the message is null, so they will use `String.valueOf` instead. `Error0203Util.LogRunnable` has the same stop, pipe and visibility problems and needs the same treatment.

A test should check that stop returns even when no further log lines appear, and that it returns only after the recorder file is closed, so the appended text matches the file in full. It should also check that stop called before the process exists does not hang, and that a failure with a null-message throwable writes "null" into the report instead of throwing.